ProjectDetailsHandler reaches into FragmentProjectDetailsIndexNew through static helper calls and an unclear q() check. That makes the countdown-tick logic hard to follow. It should call the fragment's own methods and read plainly as "skip ticks while the fragment is hidden."

Today, for message 45081 the handler passes the fragment into a static FragmentProjectDetailsIndexNew.parseProject. For the 65535 tick it checks fragment.q() and then calls a static setLimitTime with the fragment. A remaining time of zero or less still hides the page progress. The intent of q() is unclear from its name alone. Elsewhere the same check is being renamed to isHidden(), for example in ModifyWayHandler and UserAccountSecureCenter. So I read it as the hidden state and use isHidden() here too, which matches the updated comment. Where the fragment supports it, the handler should call instance methods directly rather than route through static wrappers.

This means setLimitTime on the fragment drops from private to package-private so the handler can call it. parseProject needs the same treatment, and I still need to confirm its visibility in the fragment. Behaviour should not change: hidden fragments ignore ticks, and values of zero or less hide the progress. A test should pin down both cases and check that a tick on a hidden fragment leaves the limit text unchanged.